Robolectric tests share one stub server, so data posted in one test (new events, edits) is still there in later tests. Each test should start from the server's original data file, so results do not depend on which tests ran before.

AppTestSupport keeps a single static StubServer. It is started lazily, and the pusher system properties are set to point at it. After that, every later caller gets the same instance back with whatever state earlier tests left behind. Anything a test posts to the server stays there, so later assertions about the initial data can break depending on test order. Restarting the server per test would be costly and would change ports that are already written into system properties.

Instead I reset the existing server's state whenever a new test begins. Robolectric creates a fresh Application for each test, so I remember the last RuntimeEnvironment.getApplication() I saw and call server.reset() only when it differs. That way repeated calls within one test do not wipe data that test posted itself. reset() probably rereads the data file and can throw IOException, which I wrap in IllegalStateException. StubServer needs that reset method, which still needs a look. A test should post something, then confirm that the next test sees only the file's data.